The map view factory on MapHelpers is tied to concrete widget and view-controller types. It should accept the app's event routing and return a narrower callback-style interface. Then callers and the default controller no longer depend on the widget factory or the full view-controller contract.

Right now createMapView takes a WidgetFactory and returns a MapViewController. It builds a DefaultMapViewController from the context, MapConfig, the widget factory, the OverlayManager, the Engine and a float. The default controller probably only uses the factory to dispatch events. Callers probably only use the returned object for callbacks. So both types are wider than what is needed. I will change the parameter to EventRouter and the return type to MapCallback. The imports follow. The parameter keeps its old name widgetFactory, which is a little misleading now, but I will leave it to keep the change small.

Making this compile depends on other files. DefaultMapViewController needs a constructor that takes an EventRouter, and it must implement MapCallback. Every caller of createMapView, and anything that overrides it on MapHelpers or on secondary, has to pass an EventRouter and stop relying on MapViewController-only methods. That still needs a look across the project. A test should check that createMapView returns a DefaultMapViewController as a MapCallback, and that events sent through the router reach it.